In today's unfinished visits list, tapping a row's visit time is supposed to open that customer's visit history, but it hands the history page the visit's own id and a company id instead of the customer's type and customer id. The list data from the backend carries the customer as cptype and corpkId, so the history page is looked up with the wrong keys. Tapping the visit time should open the visit history of the customer shown in that row. Row taps should still open the visit detail, and rows with no actual time should still hide the link.

Right now bindItem in NoFinishedListItem wires a click listener on item_ll_visit_time_container that calls VisitRecordActivity.toVisitRecord(mContext!!, item!!.visitId, item.corpId). It then fills the company name, phone, contact name, plan time and actual time from the VisitListModel. It hides the container when actualTime is null or empty, so the history link only appears once a visit has an actual time. The phone view gets its own listener that dials the number shown in it.

The problem is the arguments to toVisitRecord. The history page is about a customer, not a single visit. The list response identifies the customer with cptype and corpkId, as in the sample record with "corpkId":"c5" and "cptype":"1". Passing visitId and corpId probably sends an id the history page does not expect, plus a field that may not even be filled in. I am switching the call to item.cptype and item.corpkId. I should still check that toVisitRecord's parameter order is really type first, then customer id. I am not adding a separate mapping step, because the model already exposes those fields.

While I am in this method, I am adding explicit !! to each findViewById result. This matches what I am doing in AddVisitActivity and EditVisitPage. It states the existing assumption that these views are always in the item layout and fails at that call if one is missing. It does not change which views are bound. The visibility rule for the time container stays exactly the same.

A Robolectric test of VisitMainActivity should cover this. It answers the busidata dealData request with one unfinished visit and checks that the request carries operate=1801, qrytype=1 and a bdate. It lays out the RecyclerView and checks that the row shows the company name. Then it checks two taps: the row opens VisitDetailActivity, and the time container opens VisitRecordActivity. The sample record has a non-empty actualTime so the container is visible. Ideally the test would also confirm that the history intent carries the record's cptype and corpkId, which is what this fix is about.